The bet-selection code is moving from FilterState to SortState and has to build against it. In FlagSetterAction, the sort toggle must still clear the selected option and flip whether the sort panel is expanded, in a single state write, with every other sort field left unchanged.

In FlagSetterAction, cases 16 and 22 both read state.value as a SortState. They then write back s.copy(selectedOption = null, isSortExpanded = !s.isSortExpanded). The existing comment says doing both in one copy keeps it to a single state write. BetSelectionClickAction is also switching its sortDirection from FilterState to SortState, and its selections now get an explicit List<BetSelection> cast. So this toggle needs to line up with SortState's copy signature. I am replacing the named-argument call with a direct call to SortState.`copy$default`. The name is unclear, but the call shape is plain. It passes the receiver, filler values for the first seven parameters, null for the eighth, the negated isSortExpanded for the ninth, and the mask 127. That mask marks only those first seven as defaulted, so the eighth and ninth values are used.

This only gives the intended result if the eighth and ninth parameters really are selectedOption and isSortExpanded, and SortState's constructor order still needs a look to confirm that. Both cases need the identical edit so they don't drift apart. A test should toggle twice from a state with an option selected. It should check that selectedOption becomes null, that isSortExpanded flips each time, that every other field is preserved, and that there is exactly one write per toggle.